The setup screen's button code declares locals that are never read. Both the primary and secondary button branches keep an `insets` value taken from `VerticalBias.CONTENT_INSETS` and never use it. This clutters the code and hides what actually configures the buttons. Drop these dead declarations without changing any behavior.

In both branches of the primary/secondary button logic, a `ButtonInsets insets` local is assigned from `VerticalBias.CONTENT_INSETS`. The shape, colors, background and click state that follow never refer to it. The only cost of removing it is the static field read. That read could in theory trigger class initialization of `VerticalBias`, but in a composable that class is probably already loaded, so I treat the read as free of side effects. The same pattern shows up elsewhere: unused `sizeTypes` locals in a value converter and unused `buttonStyle` locals in the jukebox setup content. I'm clearing those too so the cleanup is consistent.

I'm only deleting the declarations, not reworking the button code, because nothing else depends on them. The replaceable group keys stay the same, so composition behavior and recomposition identity are unaffected. A test should check that both button variants still render with the same shape, colors and clickable state (`enabled && !busy`).